Converting a point or a direction between a frame and the world is only possible on a Project. Code that accepts a frame, such as BasisFit.fit and Origin's property filling, therefore demands a whole Project, and a bare Camera frame cannot be passed in. Any frame that can describe itself should offer the same conversions, with results unchanged for projects, so callers can take the general frame type.

Today Project carries transform, toWorld, toWorldDirection, toDisplay and toDisplayVector, built on its own projectPoint and projectVector. Camera3, the interface Project implements, already exposes hasFrame() and getFrame(boolean). That is enough to write these conversions once as default methods. A frame-less implementation leaves points and directions as they are, and otherwise goes through getFrame(toLocal).getToWorld(). Camera then implements Camera3: hasFrame() is true, and getFrame builds a CoordinateFrame from toMatrix(), inverted when asked for the world-to-frame direction. Copying the helpers into Camera would work too, but it would duplicate the logic and still leave callers tied to concrete classes.

With the defaults in place I remove Project's copies. I loosen BasisFit.fit, fillProperties and addFrameMetrics to take Camera3, and Origin.getTransform to return it. Origin.coordinateSystem still needs a Project, so it returns the field directly. Two things need a look. Does CoordinateFrame's transform of a Vector3 ignore translation, as a direction should? Is Project's old projectPoint exactly equal to the getFrame path? Tests should cover: with apply false, a copy is returned untouched. With apply true on a translated and rotated Camera, the result matches the matrix. transform to local and back round-trips. A direction is unaffected by the origin. A Project gives the same results as before.